When a rotatable board item has its base line shown, the selection frame is drawn from a stale rectangle left over from an earlier draw, so it can sit in the wrong place. The frame should always follow the item's current bounds, scaled for the current zoom, in both modes.

In the selected-item drawing path, the canvas is scaled by the inverse of the doodle scale around the pivot, and the frame is drawn from mRectTemp. Today mRectTemp is only reset from getBounds() and scaled by BoardUtil.scaleRect inside the !IsBaseLine() branch. With the base line on, nothing recomputes it, so it keeps whatever the last draw left there. That could be another item's rect or an old position or zoom. The frame then drifts away from the item and from the guide lines, which run along the item's bounds.

My fix is to set and scale mRectTemp from getBounds() every time, before the branch. The non-base-line branch then only adds its padding, computed from getUnitSize(), on top, and its behaviour stays the same. I keep the base-line case without padding, since its frame should match the bounds where the guide lines lie. A test should move or zoom an item with the base line on and check that the frame equals the scaled bounds.